The ad handling code uses terse, meaningless parameter and local names, such as `v`, `ad` and `xv`. They say nothing about what is passed in, and they differ between the `IAdHandler` interface and `AdHandler`. Give them descriptive names that match across both, so the API reads clearly. Behaviour must not change.

Right now `IAdHandler` declares `setTesting(v: Boolean)` and `setAdView(v: View?)`. `AdHandler` overrides the latter as `setAdView(ad: View?)`, so the interface and the implementation don't even agree on the name. Inside `getAdHandler`, the synchronized singleton builds into a local called `xv`, which tells a reader nothing. I'll rename the locals and parameters to `instance`, `testing` and `adView`, and use the same names in the interface and the override. A readable name helps at call sites and in IDE hints, and Kotlin warns when an override's parameter name differs from the one it overrides.

This is naming only. Both overrides in `AdHandler` have empty bodies, so no logic inside them needs touching. The singleton logic stays exactly as it is. The one real risk is callers in Kotlin that pass these as named arguments, like `setTesting(v = ...)`. Those would stop compiling, so other implementations and callers probably need a look. Existing tests should simply still pass. Nothing new needs pinning down beyond the project still compiling.